The home screen's claims-and-requests card cannot get to a working form. The user should be able to open it and see their first billing account's details already filled in by the backend. If the required fields are empty, the form should refuse to send. Once filled, the claim should be sent to the backend as a support ticket, so that users can file billing claims from the app.

The Hilt bindings module maps use-case and repository interfaces to their implementations with @Binds. Nothing in it yet covers the claim-request feature. The new ClaimRequestViewModel asks for a ClaimRequestRepository. ClaimRequestRepositoryImpl, in turn, takes a ClaimRequestDataSource along with BillingAccountsDAO. Both are interfaces, so Hilt cannot satisfy them until they are bound to concrete classes. That means two more @Binds entries in this module, one from ClaimRequestRepositoryImpl to ClaimRequestRepository and one from ClaimRequestDataSourceImpl to ClaimRequestDataSource. A short comment should tie them to the claim and PV-tab work. The module already uses fully qualified names, so I'll follow that instead of adding imports. The @Inject constructors on both implementations mean no @Provides is needed.

The end-to-end test is where this gets checked. Opening ClaimRequestActivity from the card should show the prefilled applicant details, including "CUST-55001" and "Uppsala". Clicking send with empty fields should show "This field can not be empty" and send nothing. Sending a completed form should post a ticket_info with type "claim", category "Billing" and code "CL-101".